MultiSourceIterator still depends on the project's own lists.BaseList and markers.IteratorMarker types. Type 2 should iterate Kotlin's standard AbstractList, and the iterator should carry Kotlin's standard mapped-collection marker. That lets Kotlin-side lists flow through it directly, and removes the reliance on the local list and marker types.

Today MultiSourceIterator switches on a type code. For type 2, hasNext casts the source to BaseList and compares position against getSize(). next checks hasNext, advances position and returns get at the old index, or throws NoSuchElementException. The class also implements IteratorMarker alongside Iterator. The need is to stop tying the type 2 path to our own list class. kotlin.collections.AbstractList exposes the same getSize() and get(int) calls from Java, so the logic stays as it is and only the cast target changes. The marker interface moves to kotlin.jvm.internal.markers.KMappedMarker, which is what Kotlin expects for Java-implemented collections and iterators. Intrinsics is already imported, so the Kotlin runtime is already a dependency.

I also need to update the class comment. Whatever constructs this iterator with type 2 now has to pass an AbstractList rather than a BaseList. Those callers, and any other users of BaseList and IteratorMarker, still need a look. A test should walk a small AbstractList through type 2 and confirm every element comes back in order. It should also confirm that calling next past the end throws NoSuchElementException, and that hasNext turns false exactly at the list's size.